The SM4 tests pass even when key creation, encryption or decryption throws an exception, because the exception is caught and only printed. A test that breaks this way should fail, so real crypto errors don't go unnoticed.

In SM4Test, testCreateKey, testCBCPKCSPaddingCrypt and testECBPKCSPaddingCrypt each wrap their body in a try block. The catch for Exception only calls printStackTrace, and the method then goes on to print its "end" marker. Any exception before the assertions, such as a missing provider, a bad key length or a padding error, is swallowed, and JUnit reports a pass. The assertions inside the try, like the key length check against 16 or the comparison of the decrypted message, only count when nothing throws.

The smallest fix that keeps the current layout is to fail explicitly inside each catch after the stack trace is printed. I use Assert.assertTrue(false) to match the Assert style already in the file. I could remove the try/catch and declare throws Exception, which JUnit also treats as a failure, but that changes the structure more than needed. Each catch should fail, and the stack trace should stay so the cause is still visible. The other tests in the class probably need a look for the same pattern.